The real-name authentication flow in RealNameAuthController is cluttered with redundant local aliases. Inside the callback that opens the H5 authentication page, the outer controller and the cached user are copied into extra locals (a second copy of the controller, plus loginUser). The success listener copies the controller yet again. The result handler copies the callback into authcallback before calling it. These copies add nothing and make the flow harder to follow and review. I want the aliases gone so the code reads directly, with no change in behavior: same arguments, same result codes, same ordering.

Right now, when the auth info reports "0" for isRealNameAuth, the code captures RealNameAuthController.this as self. It then immediately copies self into realNameAuthController and user into loginUser, and builds AuthenticateH5Controller from those copies. The onAuthSuccess listener declares its own realNameAuthController = self and uses it for saving the state to LoginPrefs, for checking fromLogin and isEnterCashier, and for calling onAuthResult. Further down, the result handler stores callback in authcallback only to call it two lines later. None of these locals is reassigned, so each is a pure alias of something already in scope.

My plan is to keep self, since it is the one alias that matters. It is final and it gives the anonymous listener an unambiguous handle on the outer controller. Everything else should refer to self, user and callback directly. I considered dropping self too and writing RealNameAuthController.this throughout. But self is already used in onCancel and keeps the lines short, so keeping it is the smaller, clearer choice. Because the onAuthSuccess parameter is named authInfo and shadows the outer authInfo, I leave that name alone; the body already means the listener's parameter.

For edge cases: user and callback must still be effectively final or fields for direct use inside the anonymous class. They were already read there through aliases assigned from them, so this should compile unchanged. Behavior to pin down in a test: cancel yields onAuthResult(false, 1, null). A non-login success with isEnterCashier "1" yields (false, 2, authInfo.authInfo). Any other success yields (true, 0, null). The final callback still receives success OR-ed with !accountPromptCanLogout.